On the engram tab's following page, two actions leave the list stale until the user pulls it down. First, after posting from the send screen, which the following page's own button opens, the new post is missing there. Second, after following the recommended members from the recommendation dialog, the page still shows its old empty message or list. The old message can also be wrong: once the error view has shown "请先登录", it keeps that text even when the real state is "关注的人还没有发印迹". The page should refresh by itself and show the current message each time.

When the send screen succeeds, it closes through the parent's back handling and posts only `PostSentEvent`. The following page does not reload on that event, so the user's new post stays off the list until a manual pull. `EngramWeFragment` already imports `ExitSignal`, and I expect it reloads on that signal. The simplest fix is for the send screen to post `ExitSignal` right after `PostSentEvent` on `do_success`. I will note this in the existing comment so the reason is clear. I still want to check what else listens to `ExitSignal` before I rely on it.

The recommendation dialog posts `FollowChangedEvent` as soon as it starts the follow requests, not when they finish. Even if the fragment listened, it could reload before the server has recorded the follows and get the empty list again. I will count the pending follows in `submit` and post the event when the last reply arrives. Both `onCompleted` and `onError` count as a reply, so a failed request cannot leave the counter stuck. If no member has `isfollow == -1`, nothing is sent, so the event is posted at once. On the fragment side, an `onFollowChanged` subscriber can reuse `onScrollToTopEvent`, which scrolls to the top and calls `onRefresh`.

`showErrorView` sets the text, image and reload button only on the first inflate. After that it just makes the view visible again, which is why "请先登录" stays after login. I will set these three on every call. The click binding in `showReloadButton` is where it would go wrong: it adds a new subscription every time the button is shown. I will move `bindClick` into the first-inflate branch so it is bound exactly once, even when later calls show the button many times.

For tests, I want two cases. In the first, admin opens the following page logged out and sees "请先登录". Then admin logs in, the recommendation dialog appears, and the page now says "关注的人还没有发印迹". After submit in the dialog, the page fills with three rows without any pull. The existing send-screen test should first wait for holmes's single following row. After posting, it should see two rows with "证据就在细节之中" first, again without a pull.